The background-music fragments and the row layout describe the same things with different names. One fragment keeps a config's order value in a field called `type` and the uploader name in `coverUrl`. Its sibling fragments use other names for the same list loader, remote loader, click listeners and item fields. The button-state enum and the player class also have names that say little. This makes the module hard to read and easy to break. All subclasses, the item model and the row layout should use one naming scheme that matches what each value holds, and behaviour should stay the same.

Today `AnchorServerBgmFragment` builds its rows in `getItems()`. It stores `k.getOrder()` in `type` and `k.getUploadUser()` in `coverUrl`, then sorts by `type`, highest first. Its overrides are `getButtonActions`, `getItemsFor(DataCallback)`, `getDelegate()`, `isServerMode()` and three listeners: add, top and delete. The album and playlist fragments override the same base slots under other names: `loadList`, `fetchRemoteList(DataLoadCallback)` and `createRemoveClickListener`. They also use other item fields: `order`, `uploader`, `musicUrl`, `localAlbumPath` and `localDuration`. The same idea has two or three names, and some names are plainly wrong. `coverUrl` holds a person's name, and `BgmItemLayout` prints it after "上传者：".

The cause is naming drift, not a logic fault. The fix is one vocabulary, set in `AnchorBaseMyFragment` and then followed everywhere. The in-memory list loader becomes `getBgmList()` and the callback variant becomes `getBgmList(DataLoadCallback)`. Button states become `ButtonState`, which `getItemStates` returns. The view hook becomes `getAdapterProvider()`, returning a `ViewHelper`. The click slots become positional: primary, secondary and tertiary. The album fragment's remove listener and the server fragment's add listener both fill the primary slot, so role-based names like "add" or "remove" would not fit every subclass. On the item, `sortIndex` replaces `type`/`order`. `url` replaces `coverUrl`/`uploader`, and `fileName`, `localPath` and `duration` take the remaining slots. I rename every subclass to the base signatures. I do not add adapter methods, because that would keep the old split alive. The observer's `refreshManagedItems()` call becomes `refreshItems()`, and `isAddedToAlbum` becomes `isInAlbum`.

One rename needs care: `isServerMode()` becomes `isRemovable()`. The server fragment returns false in both cases, so nothing changes here. Still, the new name means something different from the old one. I need to check every caller in the base class and adapter to confirm that a false value leads to the same branch as before. If some caller reads it as "is server data", the meaning would flip silently. The same goes for the three listener slots. I have to confirm that the base class wires primary, secondary and tertiary to the buttons that add, delete and top used to drive.

The rest stays as it is. The download-state switch maps 0 and 1/3 and 2 to the same states as before. State 4 still shows DOWNLOAD until the id is in the album. The sort still puts the highest first, and its comparator still never returns 0. The callback loader and the other overrides still return null. The comments change only to name the new field and to describe the upload-user value as the uploader shown on the row.

Outside this file, several other changes follow. `BgmItemLayout.bind` takes `ButtonState[]` and reads `item.url`. Imports move to `ButtonState` and `BgmPlayManager`. The playlist fragment uses `CommonDialog.CommonDialogBuilder`. The album fragment calls `BgmRequestHelper.fetchBgmList` in place of the `bgmRequester` field. `RecycleTitleBarFragment` presumably has to expose `DataLoadCallback` and `ViewHelper` under those names. Any other reader of the old `BgmItem` fields needs a search before the build will pass.

The checks should pin down behaviour. The server list must stay ordered by descending `sortIndex`, and only configs with `getIsOn() > 0` may appear. A non-local row must still show "上传者：" plus the upload user. Each download state must produce the same button state as before, including state 4 with and without album membership. Removability and each click slot must still drive the same button.